The view-binding classes for the filter panel, search form and related rows pass raw integers to the layout inflater and to each child view lookup, instead of referring to the app's generated resource constants. Those integers only match the resources by coincidence of the current build. Adding, removing or renaming any resource can shift the generated values, and the bindings would then inflate the wrong layout or report views as missing, with no compile error. The bindings should refer to resources symbolically, so they stay correct as resources change and each lookup shows which view it expects.

Today `FilterPanelBinding4.inflate` calls `inflater.inflate(2131492897, parent, false)`. `bind` then walks a labeled `missingId` block. For each view it sets `id` to an integer literal, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the value that failed. The layout and every child are addressed only by number. The compiler cannot tell whether 2131296508 is still the check box's id, and a reader cannot tell either.

The root cause is that the app's resource table assigns these values when it builds, and nothing pins them. If a resource is added ahead of one of these in sort order, the constants in R move, while these literals stay where they are. The failure would probably show up at runtime, either as the "missing required view" path or as a ClassCastException when a view of another class happens to sit under the stale id. So I want each literal replaced by the matching `R.layout` or `R.id` field from `com.priviren.med.R`, plus the import. The approach is to look up which generated field currently holds each value and substitute that field.

I could instead rebuild these classes from the layout XML, or turn on the build's own binding generation. But that would change field names and constructor shapes that callers probably depend on, and it would be much larger than needed. Keeping the existing structure and only making the references symbolic leaves the behavior identical for the current build. The lookup order stays the same, as do the null checks, the labeled-block exit and the `attachToParent` handling that calls `parent.addView(root)`. Several resource names are unclear, such as `layout_7f0c0021`, `rv_content_0283` bound to an `ImageView`, or `sign_auth_f` bound to a `TextView`. I keep them as they are rather than renaming resources, which would ripple into XML and other code.

The main risk is a wrong mapping, so every substitution has to resolve to exactly the value it replaces. Some ids are shared across bindings. For example, 2131297095, 2131297120, 2131297999, 2131298044 and 2131298500 also appear in `SearchFormBinding`, and 2131297632, 2131297633 and 2131297909 in `RelativeRowBinding`. These must map to the same fields everywhere: `divider_0347`, `linear_layout`, `title_text_06cf`, `action_button_06fc`, `status_text_08c4`, `rl_title1_0560`, `bottom_layout_0561` and `sign_auth_f`. Nothing here uses the ids in a `switch`, so it does not matter whether the R fields are compile-time constants. Only assignments and method arguments take them.

The same treatment applies to the sibling bindings that use this pattern: `FilterPanelBinding3`, `SearchFormBinding`, `RelativeRowBinding` and probably others in the package. Each gets the `R` import and symbolic ids, including `FilterPanelBinding3`'s duplicated literal in both `textId` and the lookup argument. I still need to check that every field name I use actually exists in the generated `R`, and that no literal elsewhere in these files was missed. The error path that turns `id` into a resource name also needs a look to confirm it still gets the same value.

For tests, I would first assert that each referenced `R.id` and `R.layout` field equals the integer it replaces in the current build, which proves the change is behavior-neutral. A second test would inflate each binding against its real layout and check that `bind` returns non-null fields. A third would bind against a layout missing one child and check that the reported name matches the first missing view in lookup order.